When Android destroys and recreates the feedback screen, for example after a rotation or after reclaiming memory, submitting feedback from the recreated screen no longer works: the user types a problem, taps submit, and never sees the "提交成功" confirmation. Feedback should still be sent after recreation, exactly as it is from a freshly opened screen. Users lose their report otherwise.

The personal centre opens NewIdeaActivity through the tv_grzx_yjfk entry. From a fresh launch, typing into wenti_edit and tapping tijiao_layout posts to jxt_problem_add, and a "提交成功" toast confirms it. After the system recreates the activity, the submit path probably depends on state that was set up only once: a field filled from the launching intent, a listener or handler tied to the old instance, or data the first onCreate put in place and the new instance never rebuilds. I need to find what the recreated instance is missing and make onCreate, or restored state, build it again. Relying on the old instance surviving would not be a fix. A similar recreation problem seems to affect BBZPActivity's lists, so the same pattern may be worth checking in other screens.

The test should pin down the user-visible outcome. It builds NewIdeaActivity with Robolectric from the intent the centre actually starts, and calls setup() and then recreate(). Then it types text, clicks submit and waits for the "提交成功" toast, with the jxt_problem_add response stubbed to retCode 0.